The level setup code has small bits of needless indirection. A background texture path is built from split string literals, a variable is declared on one line and assigned on the next, and a temporary local only forwards the round time. These make the constructor harder to read. I want it tidied with no change in behaviour: same assets, same home button, same score handler setup.

In the constructor, the background path is put together as "candycrush/bg" + "1" + ".png". That is really just the constant "candycrush/bg1.png" split into pieces. The home button Item2 is declared bare and then assigned on the next line. ScoreHandler.roundTime is copied into a local screenTime, which is used only once, to build the ScoreHandler. None of this does anything. It only adds noise and suggests there are variables or choices where there are none. I'll write the literal path in full, declare and set newItem in one statement, and pass ScoreHandler.roundTime straight to the constructor.

I'm not adding a level-number parameter to the path, because nothing here picks a background by level. Behaviour should not change. The same texture loads with Linear filtering, the home button is still only queued through addItem and joins items on the next update(), and the score handler still gets the same round time. The level-select code has a local that shadows the levelSelectNumber field, so it gets the same kind of cleanup. No new test is needed beyond checking that the level still loads and the assets resolve.